The list fragments for age, region, education and job category each identify their requests with bare numbers. 140 means the first-page load, 132 means "load more", and 136 means a network error. The same numbers are copied into every fragment, in send calls, switch labels and error handling, and are explained only by scattered comments. A typo in one place would silently break paging, and the meaning of each code is hard to see. These codes should be named once in a shared place and used by every fragment. Behaviour must not change.

In this fragment the literal 140 is used in four places. onActivityCreated uses it when no model exists yet, refresh() uses it, the UI switch uses it to replace the model and rebuild the list, and the response parser uses it. The literal 132 is what onClick sends after bumping the page for R.id.buttonMore. It is also the switch branch that appends to the existing model, and the check in onHttpError that rolls the page back on failure. Every failure is reported with arg1 set to 136 before onHandleRequestError is called. The response parser maps both 132 and 140 to an AgeModel. RegionFragment, EducationFragment and EmployeeJobCategory repeat the same three literals, and other fragments probably do too.

The problem is duplication, not a bug. Each number means the same thing everywhere, but nothing ties the copies together. I want one definition per code in the existing constants class C, under com.Miraria.GlobalGroupware.contants, and an import of it in each fragment. An alternative would be a private static final field in each fragment or in BaseFragment. Per-fragment fields would still duplicate the values. The error code is probably read by onHandleRequestError in the base class as well, so a shared holder that all callers can use fits better. An enum would give more type safety, but msg.arg1 and the request-code parameters are plain ints. An enum would mean converting at every boundary, and that is more than this cleanup needs.

There are edge cases to watch. The constants appear as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. ID_ADD_MORE and ID_LIST_REQUEST must also stay distinct, or the parser's stacked cases would become duplicate labels. The values must remain 140, 132 and 136. The HTTP layer echoes the request code back, and whatever handles error 136 downstream still needs a look to confirm that it compares against the same number. The page rollback in onHttpError has to keep its model != null guard unchanged. Several comments still mention 136 or 140 by value. That is acceptable only as long as the constants keep those values. Every fragment that uses these codes changes the same way, and I should search the project for any remaining 132, 136 or 140 literals.

For tests, I would pin down that the constants keep their current values, so the refactor stays behaviour-neutral. A fragment-level test should also confirm three things. First, the initial load and refresh request page 1 with the list code. Second, a tap on the more button requests the incremented page with the add-more code. Third, an add-more failure decrements the page and reports the network-error code.